Several names in the book-loading and preview code say the opposite of what they hold, which makes the flow easy to misread. In the presenter's getBookModel, the flag that is true when there is no QR link is named as if a link were present. The editPod response is named after a text-list edit. The adapter's list of page views is named like a hash map. PreviewCardActivity.start takes parameters whose names don't match the extras they fill. Rename these so each name matches its meaning, without changing any behaviour or caller.

In getBookModel the boolean isHasQrConLink is set to TextUtils.isEmpty(qrCodeUrl), so it is true exactly when there is no QR or media link, which is the plain-load case. Every use depends on that inverted reading. It decides whether showLoading runs, whether the QR code is hidden when isNeedClearCache is set, whether doAfterTerminate hides the loading view, and whether onSuccess calls getBookModelComplete or updateBookModeFinish. Anyone reading "has link" at those branches gets the mode backwards. I'm renaming it to isPlainLoad, which matches the existing comment that an empty address means a normal load. The lambda parameter editTextListResponse is really the result of openSdkModel.editPod, so it becomes editPodResponse. The success check and the IllegalStateException built from getInfo stay as they are.

I'm keeping this a pure rename instead of flipping the flag to a "has link" value and negating it at each use. Negating four sites could quietly change which view callback runs, and the point here is clarity with no risk. The same goes for the other files. In DetailPageAdapter, podViewHashMap is an ArrayList of BookPodView, so it becomes podViews. In each PreviewCardActivity.start overload, the parameter named nextIntent is written to "fromList" and the one named fromList is written to "againEdit". I'm renaming them to fromList and againEdit so they match their extras. Argument positions don't change, so existing callers need no edits, though it's worth checking the call sites to confirm they already pass values in the order the new names describe.

Since the logic shouldn't move, the tests should pin the current behaviour. With an empty qrCodeUrl, loading is shown and then hidden, and getBookModelComplete receives the book. With a non-empty URL, updateBookModeFinish is called and hideLoading is not. A failed editPod response makes the load fail with its info message. For start, the fifth and sixth arguments should come out as the "fromList" and "againEdit" extras.